In MapCollections, the key-set and values-collection remove methods each carry an identical copy of the same look-up-then-remove block. That duplication should be folded into one shared piece of logic. Both methods must behave exactly as before, so future fixes only need making once.

Right now the key-set's remove(Object key) and the values collection's remove(Object value) each hold the same code. They look up an index, through indexOfKey or indexOfValue. They return false if the index is below zero. Otherwise they call removeAt(index) and return true. The only difference is which lookup runs. So I'll add a small private helper on the outer abstract class that takes the found index and does the negative check and removeAt. Each remove then becomes a one-line call that passes its own lookup result. I don't want a helper that takes the object plus a flag for key versus value. Passing the index keeps the lookup choice at the call site and the helper trivial.

Behavior must stay identical. Index 0 still counts as found, and any negative index still returns false without touching the map. Tests should pin remove of a present key, an absent key, a present value and an absent value. They should check both the boolean returned and the map's size afterward. Other remove paths in this file might repeat the same pattern and are worth a look.